The favourites screens each pass a different location class when saving or looking up a favourite. This activity still uses its own. Saving and finding favourites should go through one shared location model everywhere, so the favourite star and the stored entries behave the same across screens.

Right now this activity builds its favourite from app.weather.api.model.Location. It sets the key to codigo, the province to nombre and the label to codigoPadre. It also reads the favourite back through db.findFavorite(1, codigo) and uses getPosition() for the star count. The other screens are moving to app.forecast.model.Location2, and AppNavigation.toggleFavorite now takes that type. Once the database's favourite methods return it, this file stops compiling, or it ends up holding a mismatched object. The smallest fix is to switch the import and the two local declarations to Location2.

I don't want an adapter or a conversion step here, because the other callers just use the new type directly. I still need to check that Location2 exposes setKey, setProvince, setLabel and getPosition, and that findFavorite's return type matches. A test should check that saving a type-1 favourite and then calling countFavorites gives back the stored position. It should also check that countFavorites returns 0 when nothing is stored.